Sending data over the BLE link is unreliable. Text containing non-ASCII characters is cut into 20-character pieces, so a piece can exceed 20 bytes or split a surrogate pair. An acknowledgement and a retry can interleave, and a retry that was already scheduled can resend a chunk the peer has acknowledged. Only the first of the two notification descriptors is reliably written, and turning notifications off still writes the enable value. The characteristic read path also sets the write type on the wrong object. Chunks should fit in 20 bytes, retries should never duplicate, and both descriptors should honour the requested state.

Today the service keeps outgoing chunks in `toSend`. The head stays queued until the peer acknowledges it, and `startRetryTimer` arms a `Timer` whose task posts a resend to `handler`. Acks arrive in `onCharacteristicChanged`, which calls `stopRetryTimer`, `processDataAck` and `internalSendData` one after another. Nothing orders those calls against the posted retry, which runs on the handler's thread. Cancelling the `Timer` also cannot recall a runnable that is already posted. So a retry can fire after the ack has dropped the head, or halfway through the ack sequence, and send the wrong chunk or the same chunk twice.

I will make the shared-state methods synchronized on the service: `internalSendData`, `startRetryTimer`, `stopRetryTimer` and `sendData`. I will also wrap the three-call ack sequence in a block on the same monitor, so the sequence is atomic as a whole and not only call by call. For the stale runnable, I will capture the `Timer` in a final local when it is created. The posted code then checks, under the lock, that `retryTimer` is still that instance, and returns if it is not. An identity check is simpler than a cancelled flag on each task, and it covers both a stop and a replacement. This assumes `stopRetryTimer` clears or replaces `retryTimer`, which is worth confirming in its body. Synchronized methods are reentrant, so the existing nested calls still work.

Chunking uses `buff.length()` and splits every 20 chars. A BLE write here carries at most 20 bytes, so UTF-8 text with multi-byte characters overflows, and `substring(20)` can also split a surrogate pair. I will add a helper that walks code points, adds each one's UTF-8 length (1 to 4 bytes), and returns the char index of the longest prefix that fits in 20 bytes. The loop then splits at that index and compares it against the remaining char count. Four bytes is the maximum, so the helper always advances and the loop cannot spin on a non-empty string. An empty string still queues nothing, and pure ASCII still splits as 20, 20, 5.

`sendData` currently overwrites the shared `silence` field with `toSend.peek() == null` as a side effect. I would rather read `silence` into a local `idle` and decide from that than clobber a field that other code may rely on. Where else `silence` is set still needs a look, so that it really tracks whether a chunk is outstanding.

For notifications, the receiving and sending descriptors are written back to back. Android allows only one outstanding GATT request, so the second write probably gets dropped. Both descriptors are also always set to `ENABLE_NOTIFICATION_VALUE`, whatever `enabled` says. I will pick the value from `enabled`, write the receiving descriptor first, and keep the sending descriptor in a volatile field. A new `onDescriptorWrite` override writes it and clears the field. If `characteristicSending` is null, the field stays null and nothing follows. Separately, the characteristic read path calls `setWriteType` on `characteristicSending` while writing `characteristic`, which is a plain mistake, so I will set it on the written object.

Tests should check how multi-byte text is chunked: 2-byte and 3-byte characters near the 20-byte limit, and an emoji straddling the limit, which must stay whole. They should also check that ASCII chunking is unchanged. Another test should check that a retry posted before an ack arrives resends nothing. Notification tests should check that enabling and disabling write the matching descriptor values, with the second write issued only after the first completes.